The exhibitor and product list style classes keep their cell background as a drawable resource id, yet the fields and constructor parameters are called backgroundResourceColor or backgroundColor. Comments have to explain the mismatch. The names should say what the value really is, so readers don't mistake it for a colour.

In SuggestedExhibitorListAdapterFactory, ExhibitorAdapterStyle stores a field named backgroundResourceColor. A comment in its constructor explains that the field really holds a drawable id. applyStyle passes the value to holder.frame.setBackgroundResource, which expects a resource id, not a colour. The same misleading naming appears in ExhibitorListAdapterFactory and in both product factories, where the field is simply backgroundColor. ProductListAdapterFactory even comments at its call site that it passes R.drawable.data_list_cell_background despite the parameter name. Behaviour is correct; the names are the problem, and apologetic comments are a worse fix than renaming.

I'll rename the field, and where needed the constructor parameter, to backgroundResource in all four style classes. I'll also drop the comments that only existed to explain the mismatch. exhibitorHallColor and exhibitorNameColor really are colours and go to setTextColor, so they keep their names. The classes are private and nested, so nothing outside these factories should reference the old names. A compile is the main check. Any test would only need to confirm that the frame still gets the same background resource id.